The rotation and pivot helpers in RvMatrixTransformation still turn their generic Point3 and Vector3 arguments into concrete Point3d and Vector3d values through static converters on the concrete classes. The surrounding code now works with the tuples point, vector and matrix types, and these call sites should follow that style: the conversion should come from the argument object itself. The helpers must behave exactly as before. Rotation matrices built about an invariant point, axis-angle recovery between two vectors, and pivot application should give the same results, so that downstream geometry does not shift.

Today the file converts inputs with static calls such as Vector3d.toVector3d(axisCurve), Point3d.toPoint3d(pt), Point3d.toPoint3d(invariant) and Point3d.toPoint3d(pivotPoint3d). The other files that change with this one are moving from the old geom types (Point3, Vector3, Matrix4, Extent, Locatable) to tuples types such as Point3d, Vector3d, Mat4d and Point2i. So I want each conversion to be a call on the argument itself, pt.toPoint3d() or originalVector.toVector3d(). I expect the interfaces in use to provide these instance methods, but I still need to check that Point3 and Vector3 really declare toPoint3d() and toVector3d(). If the static helpers go away elsewhere, every other caller in the project also has to be updated, and that needs a search.

This is a mechanical substitution, and the maths stays exactly as it is. Each rotation builder still computes the translation as pt − R·pt so the invariant point maps onto itself. getAxisAngle still returns null when either vector has zero length. applyPivot still transforms the pivot through matResult before it overwrites the translation. One subtle point is aliasing. Where the code wraps the result in new Point3d(...), the copy guards against toPoint3d() handing back the receiver itself, so I keep those wrappers. Two sites transform or normalize the converted value directly: ptTransfo from pt.toPoint3d(), and u and newU in getAxisAngle. If a caller passes a concrete Point3d or Vector3d and the instance method returns `this`, those sites would mutate the caller's object. Whether that can happen depends on the concrete implementations, so I need to look at them before relying on it.

Tests should pin down the current behaviour. A rotation of pi about Z with pt = (1,0,0) should give translation (2,0,0). getAxisAngle should return null for zero-length or parallel vectors. applyPivot should leave the pivot fixed. Where the converter might return its receiver, a test should also check that the input objects are unchanged after the call.